A tab in the base fragment gets its "shown again" callback even before it has loaded for the first time, for example when it becomes visible before its view is ready. The callback should fire only once the first load has happened, so tabs don't react to re-showing before they ever loaded.

In lazyLoad the first branch runs the full load when the fragment is prepared, visible and still on its first load, and then clears isFirstLoad. The plain else catches every other visible pass, including one that comes while the view is not yet prepared. That pass pauses the presenter if there is one and goes on to the again-shown path, so onVisibleAgain can fire before anything has loaded. The old comment even warns that the presenter may still be null there. Narrowing the else to !isFirstLoad means a pass that comes too early does nothing. It then waits for the real first load, which a later visible hint probably repeats, since onResume repeats it. I'm keeping the null check on presenter, and the doc comment needs rewording to match.

The test should open a screen whose first tab counts onVisibleAgain. Showing it at startup should give zero calls. Switching away and back should give exactly one.